On the live screen, a failed list request leaves the pull-to-refresh or load-more spinner running indefinitely, because the error branch only logs. Likewise, when the live class detail request errors or the server returns a failure response, the user sees nothing. The screen should stop loading and show an error or failure state.

In the list-loading subscription, the error consumer only calls XLog.e, so the view is never told the request ended. The success path probably already closes the refresh or load-more indicator depending on pageNum. In the error case I want to do the same: if pageNum equals DEFAULTPAGENUM, call mView.finishRefresh(false), otherwise mView.finishLoadView(false). Passing false tells the view that the load did not succeed. I'm mirroring the pageNum branching rather than always calling one method, because a failed load-more must not close the refresh header.

For the class detail request, the observer's onError only calls super and then does nothing. onFailure is not overridden, so a server-side failure response is silent. I'll make onError call errorStatus(e) and add an onFailure override that calls failedStatus with polyvResponseBean.getMessage(). These helpers probably exist elsewhere in the presenter or its base. A test should check that a network error on the first page finishes refresh with false and on later pages finishes load-more with false, and that a failure response passes its message to failedStatus.